The mobile API rendering code is full of casts that the compiler no longer needs: values from reflection reads, custom form parameters and page-cache lookups are cast explicitly, and the entry-page plugin is re-cast to the interface it already implements. This adds noise and unchecked-cast warnings. The code should read cleanly and compile without these casts, with runtime behaviour exactly as it is today.

In MobileApiRendererUtils, the loop that walks the visiting context casts the result of MobileReflectionUtils.getFieldValue to List<Object>. The step that adds the selected entry casts getCustomParam("SELECTED_ENTRY_NAME") to String and twice casts formPlugin to IMobileApiEntryPage before calling getCurrentEntryIndex and getCachedObjectStorageView. These accessors probably already return an inferred generic type, and formPlugin's declared type probably already carries the IMobileApiEntryPage bound, so each cast is redundant. The List cast is also an unchecked one that produces a warning. I will drop the casts and let the assignment target drive inference. I will not add @SuppressWarnings or keep the casts "for clarity", because either choice hides that the types already line up.

Nothing changes at runtime. Inference still inserts a checkcast where the value is assigned, so a wrongly typed field or parameter fails the same way as before. The same cleanup applies to the listener, the entry-page interface, the delete callback, the plugin helper and the view-model utils. I still need to confirm that each signature really is generic before removing its cast. A test only needs the build to compile and the existing path-building behaviour to stay the same, including the extra step added when SELECTED_ENTRY_NAME is set.